In the successful-transactions list, the first page of orders may not appear, because the new adapter is never attached to the list. When the user pulls up to load the final page, the "no more data" toast shows, but that page's rows are dropped. The full history should be visible, including the last page. The same last-page loss is being fixed in the other transaction lists.

In the handler's first-load case, a fresh OrderListAdapter is built from the response list and assigned to transactionAdapter. It is never given to transactionListView there. Unless something else attaches it, the list keeps showing nothing, or an old adapter, while later appends go to an adapter the view doesn't know about. That probably needs a quick look. I'll set the adapter on the list right after building it. In the load-more case, the handler first checks whether getPageCount() equals pageNumber. If it does, it resets pageNumber to 1, shows the wgdsj toast, sets hasMore to false and disables pull-load. Only then does it append rows, and only while hasMore is still true. So on the last page the guard is already false and those rows are never added.

I could drop the hasMore guard entirely. But it still usefully blocks appends when paging was already finished earlier. Appending first and then running the last-page check keeps that guard, and it still shows the last page's rows. The other transaction activities get the same reordering. A test should load a multi-page result and page to the end. It should check that the first page renders, that every row of the final page is appended, and that the toast shows with pull-load disabled. It should also check that pageNumber goes back to 1.